The shared display and phone helpers have been renamed, so getScreenHeight/getScreenWidth, dip2px, isPhoneNumber, isConnected and callPhone no longer match what call sites expect. The sidebar's letter-row height still calls the old names. It should use the current helpers, and the layout math should stay the same.

SideBar.init computes itemHeight as the screen height minus 180dp, divided evenly across the 26 letter rows. It gets those values through FrameApp.instance.utils.getScreenHeight() and dip2px(180). The utility class now exposes getHeightPixels() and dpToPx(). Other screens such as LoginSeActivity, CardManagerFragment and LiCaiListAdapter are moving to getWidthPixels/getHeightPixels and dpToPx in the same sweep. I point this call at the new names rather than keeping old aliases around, so there is one naming scheme across the app.

The arithmetic stays as it is: the subtraction, the integer division by 26, and the A–Z letters array. The comment's example should still hold, so a 1920px screen with 540px for 180dp gives 53px per row. I'll probably check that getHeightPixels returns the same measure getScreenHeight did, whether that includes system bars or not. A quick test could confirm itemHeight still equals (height − dpToPx(180))/26.